The click-to-zoom setup for image widgets in the post view is written against opaque names: f.a.a.a, f.a.a.g_2 with a bare field `a`, and f.a.a.f_2. These make the code hard to read and maintain. It should use the zoom library's readable API with the same behaviour: zoom on touch, immersive mode off.

In PostViewFactory, when the active zoom mode applies, the code hides imgZoom and shows img. It loads the image through AppUtils.loadImage. Then it builds a container from f.a.a.a, a config from f.a.a.g_2 with field `a` set to false, and a touch listener from f.a.a.f_2 that takes the container, the view, the config and five nulls. Nobody can tell what `a` means without digging into the class. The other files in this same change move the downloader and PDF adapter code onto named types in the same way, so this spot should match them.

I'll use ActivityContainer, ZoomyConfig and ZoomableTouchListener from com.ablanco.zoomy. The constructor argument order stays the same. I'm assuming field `a` is the immersive-mode flag, so it becomes setImmersiveModeEnabled(false). I still need to confirm that against the library, and also that the five null listener slots line up with ZoomableTouchListener's constructor. The passive-zoom branch stays as it is. A test should pin down that touching img still zooms in an activity container and that immersive mode stays off.